When the player touches a box, the box is only killed if the physics engine happens to report the player as the first body of the contact and the box as the second. In the reverse order the touch is ignored. Any player–box contact should count.

Right now the contact handler always treats fixture A's body as the player and fixture B's body as the box. The comment on the isTouching call says the pair matches only when A is "player" and B is "box". Box2D makes no promise about which body comes first, so a contact reported as box-then-player falls through. Even if it matched, getTouchedBoxID would look up the player's body instead of the box. I decide which body is the box from the "type" entry in body A's user-data map and assign playerBody and boxBody from that. Then I call isTouching with the two wanted types ("player", "box") first and the two actual types after, so the pair matches in either order.

isTouching's behaviour probably has to follow this new argument order, so I still need to check that it accepts the pair in both orders. If neither body is a box, the boxIsA choice doesn't matter, because isTouching rejects the pair. A test should send a contact with the box as A and the player as B and check that the right box is killed, and do the same for the opposite order.